When the reader turns past the first page, nothing in the app handles the page's new words. The sheet for dealing with those words is never opened, the first word saved as a card is never congratulated, and the link from that flow to managing dictionaries leads nowhere. Readers should be able to go through a page's new words in a sheet over the reader, see a congratulation once after saving their first word, and reach dictionary management from there.

The main navigation graph is built in code in MainGraph. It already registers the language-progress update fragment and the start actions. The reader's word-sheet fragment, LessonDealWithWordsFragment, and the congratulation fragment, LessonFirstTorriTraCongratsFragment, have no destination in it, so navigating to action_to_dealWithWordsFragment or action_to_firstWordCongrats has no target. The sheet itself calls action_to_firstWordCongrats after the first saved card. I am registering both as DialogFragmentNavigator destinations because they are sheets and dialogs shown over the reader, not full screens. Keeping them as dialogs also matters for a second reason: the sheet finds the reader's view model by looking for the ReaderFragment in the parent fragment manager, so the reader has to stay underneath. I am also adding action_to_dictionariesManage, which points at the existing dictionaries_manage_fragment id. That destination is probably registered elsewhere in the graph, but I still need to check that.

The Robolectric ReaderPagingPromptTest should cover the full flow. The first page turn shows the paging prompt. A later turn opens the sheet with the page's new words. One word is marked known and one is saved as a card, which must bring up the congratulation only once, guarded by the firstWordSaved preference. The test should also confirm that the toolbar settings still open the reader settings.